On the feasibility report list, load-more stays enabled after every record has been loaded, so the user gets an extra, pointless fetch instead of the "no more data" state. Deleting a row can also misbehave in the list. Both should behave correctly.

After a page arrives, the adapter keeps load-more enabled while getItemCount() is less than or equal to the server's count. Once the loaded rows equal the total, that test still passes, so finishLoadMore is called instead of finishLoadMoreWithNoMoreData. The comment says the same inclusive thing, so both need to change to a strict "below the total". With a total of 25 and 20 rows loaded, more can still be fetched. At 25 of 25 the footer should now show no more data. A test should pin that equality case and the 20-of-25 case.

In the delete callback, mAdapter.remove(position) is followed by notifyItemRemoved on the same position. The adapter's remove probably notifies by itself, which would mean the removal is signalled twice and the list can break. That still needs a quick check in the adapter base. If it holds, I drop the extra notify and leave remove plus LoadingDialog.close() as they are.